The JSON adapters in this package, including the fire drill tips adapter, are written against short, unclear type and method names (c.a.b.v, w, t, u, A, and calls like c(), b(), e()). That makes them hard to read, review and maintain. They should use Gson's public, documented types and methods, so anyone can follow the parsing logic. Parsing behaviour must stay exactly the same.

Today FireDrillTipsAdapter implements v<FireDrill.Tips>, and its deserialize takes (w, Type, u) and throws A. It reads the title through GsonUtil, then looks up json.c().b("steps"). If that is null, it falls back to json.c().b("tips"). It adds each element's e() value as a tip. The sibling adapters use the same vocabulary, and reading them together makes the mapping clear. v is the deserializer interface, w the element, t the array, u the context, and A the parse exception. c() gives the object view, b() an array child, a() a plain child (or getAsInt on an element), c(name) a presence check, and e() the string value. context.a(...) is delegated deserialization. I plan a mechanical rename onto Gson's real names in every adapter, not a rewrite to streaming type adapters, because the goal is readability with no behaviour change.

Edge cases must keep their current handling. "steps" wins when both keys exist, "tips" is only a fallback, and with neither key no tips are added. A missing title still throws through GsonUtil. GsonUtil, the place where adapters are registered, and the build's Gson dependency probably need the same treatment, so I'll check them. Tests should cover steps only, tips only, both present (steps wins), neither present (empty list), and a missing title raising the parse exception.